The shopping cart's Room code does not build or run against the Room and support libraries the app actually ships with. Its DAO implementation, the database class and the products screen refer to packages and classes with unclear names that do not exist there. The result is that the cart cannot be stored at all. The cart should work end to end on a real SQLite database: adding a product, changing its quantity, deleting it, clearing the cart and totalling the price. This matters because the cart underpins checkout.

Right now `ShoppingCartDao_Impl` imports `SupportSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from packages like `a.a.b.a` and `a.a.b.b`. It also builds its insert and delete adapters from `InsertionAdapter` and `DeletionAdapter`. Room publishes none of these. Its real types are `android.arch.persistence.db.SupportSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` under `android.arch.persistence.room`. The generated SQL and the binding code are fine. The comments already state the intent: an id of 0 becomes NULL so SQLite assigns one, and deletion matches rows by id only. So I keep all of that and point the imports, field types and anonymous subclasses at Room's real classes.

I could instead write small local classes with the odd names to satisfy the compiler. That would copy Room's statement handling and drift from the library, so I target Room directly.

The same naming problem shows up elsewhere. The database class imports `RoomDatabase` from `a.a.b.b`. `ProductsActivity` uses opaque calls (`e_2`, `f_2`, `ButterKnife.a`, `getSupportActionBar().e`/`.d`, and Gson under `b.d.b`) where it should use `AppCompatActivity`, `Room.databaseBuilder(...).allowMainThreadQueries().build()`, `ButterKnife.bind`, and Gson's `fromJson` with `TypeToken`. The cart row model and the helper that matches rows by product ID also need to be in place. Other screens probably need the same check.

A Robolectric test should drive the helper against a real database. It should pin down several things:
- Adding the same product twice sums into one row, and that row keeps its id. This probably relies on the insert query replacing on conflict, which I should confirm.
- The limit of 10 is enforced.
- The product round-trips with its title intact.
- The total uses the discounted price when it is lower.
- Delete by row and clear both empty the cart correctly.